The pay screen has several reliability problems. The request that asks the server to create a payment times out at 1800, far shorter than the 60 * 1000 used by the balance and check calls, so slow networks report "请求超时" even though the server may still answer. The remaining-time countdown keeps running after the screen closes. The WeChat pay result receiver can fail if a result arrives before the order details have loaded. Payment requests should use the same timeout as the other calls, and closing the screen or an early result should not cause failures.

In PayActivity, requestPaymentByServer sets a timeout of 1800 before posting the token and orderId. The comment beside it says this is shorter than the 60 * 1000 used by the balance and check calls. A real payment-order round trip can easily take longer than that, so users probably see a false timeout. CommonPayActivity.requestPaymentOrder uses the same 1800 value, so I'm changing both to 60 * 1000 and rewriting the comment here so it says the timeouts now match.

The countdown is started as an anonymous new RemainTimeTimer(orderDetail.getRemainTime(), 1000).start(). Nothing keeps a reference to it, so onDestroy has no way to stop it. It keeps ticking after the activity is gone and can touch views of a destroyed screen. I'll store it in a field and cancel it in onDestroy when it is non-null. It stays null on the branch that hides pay_layout, so the null check matters. The receiver is already unregistered there, so only the timer needs handling.

WeiXinPayReceiver.onReceive logs orderDetail.getOrderId() before it checks anything. If a broadcast arrives before orderDetail is populated, that dereference fails. Returning early when orderDetail is null is the simplest guard, because without an order there is nothing to check on the server anyway. Tests should cover four things. First, the payment request uses the 60 * 1000 timeout. Second, destroying the activity cancels the timer, so there are no ticks afterwards. Third, destroying it when the timer was never started does not crash. Fourth, delivering a pay result broadcast with orderDetail unset is a no-op.